Server addresses are hard-coded at each call site. The bus-data lookup in the results screen points at a different host than the other bus-data request. We want the bus, notice and version endpoints configured in one shared place, so changing servers means editing one value.

In `ResultActivity`, when `aCache` holds no entry for `name`, the code calls `SocketUtil.get(map, ...)` with a literal bus-data address. It then caches the response under `name` with a lifetime of 45. `HttpMethods` builds its own `baseUrl` from a different literal for the same kind of data. `NoticeActivity` and `HttpMethod_checkVersion` also embed their own addresses. Because of this scattering, the endpoints have already drifted apart, and a server move means hunting through several classes.

I could give each class a private static field. That still leaves copies to keep in sync. Instead I put the addresses as shared constants in the util package and point every call site at them. Here that means one import plus a shorter `SocketUtil.get` call. The cache lookup, the 45 lifetime and the request parameters stay exactly as they are. Since the results screen will now use the same bus address as `HttpMethods`, I still need to confirm that the shared value is the right endpoint for the results screen's parameters. A test should check that a cache miss requests the shared bus address and that a cache hit makes no request.